The contract PDF screen calls the PDF viewer library, the file utility library and the logger through short, unclear names such as `y.f`, `d_2`, `a(int)`, `LogUtils.c` and a chain of one-letter builder calls. Nobody can tell from the code which viewer options are set. It probably won't build against the published libraries either. The screen should use the libraries' real, named APIs so it can be read and maintained. Behaviour must not change: the download folder is created first, the PDF opens on its first page, and load completion is still reported to the screen.

Right now `PDFviewActivity` implements an interface called `d_2` and overrides a method `a(int pages)` with an empty body. Before downloading, it prepares the download folder with `y.f(AppConstants.pdfDownloadDir)`. It logs intent-parsing failures with `LogUtils.c`. It renders the file through `pdfView.fromFile(...)` followed by ten single-letter calls, one of which passes a null cast to a type named `g.i.a.a.l.a`. None of these names say what they do. The problem is simply that the code doesn't speak the vocabulary of the libraries it depends on.

The fix is to name each call after what it does. The listener becomes `OnLoadCompleteListener` and its callback becomes `loadComplete(int pages)`, still empty, because nothing happens on load today. The folder call becomes `FileUtils.createOrExistsDir` from the blankj utilities, and the logger call becomes `LogUtils.e`, which fits an exception message. The viewer setup becomes a readable chain: swipe on, horizontal swipe off, double-tap on, first page 0, annotation rendering on, no scroll handle, spacing 0, night mode off, `onLoad(this)`, then `load()`. The follow-up `zoomTo(1f)` and `setMaxZoom(3f)` calls stay as they are. A lighter option would be to keep the odd calls and add comments, but that leaves the build tied to names the real artifacts probably don't have, so I'd rather use the published method names.

The null scroll handle needs care. I'll keep the explicit cast, now to `com.github.barteksc.pdfviewer.scroll.ScrollHandle`, so the intent of "no handle" stays obvious. The local `FileUtils` helper class in `app.common.util` shares a simple name with the blankj class. The import here must therefore point at `com.blankj.utilcode.util.FileUtils`, and I need to check that nothing else in this file expects the local one. `fetchFileInfo` switches from `ApiService.instance` to `ApiService.service`. I still need to confirm that `ApiService` exposes a field under that name.

The same cleanup is happening across other screens: the payment and real-person-auth browser screens now use RxJava's `Observer`/`Disposable`, `RxPermissions.request` and `LogUtils.e`, and the app's `FileUtils` helper now delegates to the blankj delete. I'll keep this file consistent with them. Any remaining uses of the old short names elsewhere probably need the same treatment before the project builds.

Testing should confirm three things when a contract is opened by URL and by reservation id. First, the download directory exists even on first run. Second, with network type 0 the error toast shows and no download starts. Third, an empty path returns without touching the viewer. Once a file is present, the PDF should open on page 0, scroll vertically, respond to double-tap, start at 1x zoom and stop at 3x, and call `loadComplete` once loading finishes.